The Robolectric tests that drive the issue details screen each carry their own private copy of a helper that reads the labels of the details button row as a comma-separated string. DetailsTest and IssueFilesTest hold identical versions, and more test classes that check the details screen are on the way. Each copy has to be kept in step by hand. There should be one shared way for any test to read the details screen's button labels, taking only the activity. Existing assertions must keep the same strings, for example "Buy €2.99,Preview".

Today DetailsTest has a private buttons() method. It takes the details_button_view_fragment view group, walks its children, casts each one to TextView and joins the texts with commas. IssueFilesTest has a byte-for-byte copy. Both classes use it in plain assertions and inside AppHost.waitUntil conditions, for example waiting for "Download" or for a string starting with "Buy". New feed and first-run test classes are being written, and they will want the same reading, so a third and fourth copy would follow if nothing changes.

The natural home is AppHost. It is already the shared test utility: it starts the activity and waits for the grid, and it holds waitUntil. A static detailsButtons(Activity) there can call activity.findViewById on the row id directly. That way it does not depend on each test's private view() helper. I considered moving button(int) as well, but that one goes through view() too and returns a view rather than a string, so I leave it per class for now. A shared base test class would be the other obvious route. These tests, though, already lean on static helpers and on static imports across test classes, such as FeedTest importing from FirstRunTest, so one more static helper fits better than a new inheritance layer.

The behaviour has to stay the same. Labels are joined with "," and no spaces, the cast to TextView is kept, and the result is the empty string when the row has no children. AppHost gains imports for Activity, ViewGroup and TextView. In both test classes every call to buttons() becomes AppHost.detailsButtons(activity), and the private method is deleted. Any TextView or ViewGroup imports that become unused there probably need a check, although button(int) still uses ViewGroup.

One edge case appears in IssueFilesTest. After an interrupted preview download, the test immediately clicks button(1) to start the download again. The button row is probably rebuilt asynchronously when the status changes, so the second button may not exist yet at that moment. I add a wait until button(1) is non-null before using it. That way the test doesn't race the UI refresh.

Verification comes from the existing assertions themselves. "Download", "Buy €2.99,Preview", "Buy", "Open", "Download,Preview" and "Buy,Preview" should all still match through the shared helper. The waitUntil conditions should still resolve the same way. If any string changed, the helper's join or its lookup would be wrong, so the current tests pin down its contract without a test of its own.